The static helpers in AccessibilityCompat take parameters named i, i2, i3, z and f. Those names say nothing about what the value means, so a caller cannot tell which int is the device id, which is the axis and which is the source without reading the platform documentation. Swapping two of those ints still compiles. The parameters should carry names that state their meaning: axis, granularity, combiner, deviceId, axis, source, dataSensitive, unit and size. The javadoc should refer to those names. Behaviour must not change; this is a readability fix, and the same cleanup is going on in neighbouring classes.

Each of these helpers is a thin pass-through to a platform call. axisVelocity forwards to VelocityTracker.getAxisVelocity. rangeForRect picks a SegmentFinder based on an int and then calls Layout.getRangeForRect with a lambda that casts the ValueCombiner result to Boolean. maxFlingVelocity and minFlingVelocity forward three ints to ViewConfiguration. The two data-sensitivity setters forward a boolean, and setLineHeight forwards an int and a float to TextView. The logic is fine. The problem is only the parameter names, which are positional placeholders.

The fling helpers hurt the most. Their javadoc has to say that "the three ints are passed as the platform's device id, axis and source" because the signature cannot say it. setLineHeight has a similar comment, "i is a TypedValue unit and f the size in that unit", which exists only to explain the names. In rangeForRect the inline comment says granularity 1 means word segments, but the check reads i == 1, so the reader has to connect the two.

I plan to rename the parameters in place to match the platform meaning. For the fling helpers that is deviceId, axis and source; for axisVelocity it is axis. In rangeForRect, i becomes granularity and f becomes combiner, and the lambda body changes to reference combiner. The boolean setters take dataSensitive, and setLineHeight takes unit and size. I will rewrite the setLineHeight javadoc to use the new names. The fling javadoc can stay as it is, since it still reads correctly.

I considered introducing small value types, or an IntDef, for granularity or the fling triple. That would change every call site and the public signatures beyond the names, and it goes further than the rename-only cleanup being applied elsewhere. Plain renames keep the bytecode-level API identical, because Java parameter names are not part of the method signature. No caller needs to change.

There are a few edge cases to check. The lambda in rangeForRect already uses first and second, so the new name combiner must not shadow or collide with anything there, and it does not. The granularity check stays exactly == 1, with every other value falling through to grapheme clusters. I will not touch that branch or the cx3 construction. The javadoc for maxFlingVelocity should keep its order of device id, axis and source, which matches the new names. Nothing else in the file needs to change. Callers pass arguments by position, so they are unaffected, though any generated docs will pick up the new names.

No new test is strictly needed, since the behaviour does not change. If coverage exists or is added, it should pin down a few things. rangeForRect should still choose word segmentation only for granularity 1. The fling helpers should pass deviceId, axis and source to ViewConfiguration in that order. setLineHeight should forward the unit and the size unchanged. A compile of the whole project confirms no caller depended on anything beyond the signatures.